The product fetch for purchases still imports errorToJson from the old json package. The error helpers now live on util.DialogHelper, so this file has to point there for the purchase screen to build and to keep turning fetch failures into dialog JSON.

Right now PurchaseViewModel.fetchProduct turns on productLoadingLiveData and clears productsLiveData with an untyped ArrayList(). It then fetches on Dispatchers.IO and, in its catch, reports errors through errorToJson imported from json. The sibling files for pascabayar, the operator fetch, the home loaders and logout all take errorToJson (and messageToJson) from util.DialogHelper. Leaving this one on json.errorToJson probably breaks the build once that package is no longer used. The fix is just to import util.DialogHelper.errorToJson. That keeps the unqualified call site, so the catch block stays untouched, and it matches what the pascabayar and operator files do.

While I'm here I'll write the empty list as ArrayList<Any>(). The pascabayar file does the same with setOperators, and the explicit type spares inference from having to work against productsLiveData's declared type. I still need to check which element type that LiveData holds. A test should confirm that a thrown exception still leads to errorToJson output, and that the product list is empty while loading.